When the LilyPond export puts two or more voices on one staff, the score it writes uses the old `\partcombine` spelling. Current LilyPond expects `\partCombine`, so these combined staves are not rendered as intended. The exported .ly should use the current command name. The export should also not break when the LilyPond or Python path has never been set.

When a layer row holds more than one voice, the score-rewriting loop in LilypondBuilder builds a Voice context line. It starts the line with `\partcombine` and, since the command takes only two voices, nests another `\partcombine` for each further voice. Recent LilyPond spells the command `\partCombine`, so the generated file is out of step with the engraver. The fix is to emit `\partCombine` in both places and to update the comment that describes the nesting for A, B and C, so the two stay in line. The nesting logic itself stays as it is. The check `count - count2 > 1` already adds the inner combine only between voices, not after the last one.

I also give `lilypondPath` and `pythonPath` an empty default instead of null. Code that concatenates or tests these paths before the settings are loaded then probably no longer fails. A test should run `layeringLyFile` on a musicxml2ly-made song with voices 0 and 1 on row 0. It should assert one staff per non-empty row and the exact `{ \partCombine \PartVZeroVoiceOne \PartVOneVoiceOne }` line. It should also assert that no `\midi` block is written when none is asked for.